The in-app web view shows a "no internet connection" dialog whenever any resource on a page fails to load, such as an image, script or tracker. This happens even when the page itself loaded fine. The dialog should only appear when the page itself cannot be loaded, so users are not interrupted by false connectivity alerts.

In WebViewActivity, the WebViewClient's onReceivedError hides the loader and calls showErrorDialog with the no-internet title and message on every call. The existing comment already notes that this callback also fires for failed subresources, so one broken image or blocked script on a working page puts up the dialog. A page with several failing subresources can trigger it more than once. The WebResourceRequest passed in tells me whether the failure is for the main frame. So I guard both the hideLoader call and the dialog on request?.isForMainFrame being true, and update the comment to match.

A null request counts as not main frame, so no dialog for it. Subresource failures now leave the loader alone, and hiding it is presumably handled by the page-finished callback. A test should check that a subresource error shows no dialog and a main-frame error shows exactly one.